The binding implementations type their constructors' component parameter as `BindingComponent`. That does not line up with the component type the data binding library passes around. The constructors should accept the library's component type so these binding classes compile against it and work with it consistently.

Today `SectionTabLayoutBindingImpl` has two constructors. The public one takes `@Nullable BindingComponent` and the root view, then passes through `mapBindings` with an array length of 2. The private one takes the component and the bindings array and hands them to `super`. The component type is probably not the one the base binding class and `mapBindings` expect. So I'll change both constructor signatures to `androidx.databinding.DataBindingComponent` and add the import. That is less invasive than keeping `BindingComponent` and adapting or wrapping it.

The rest of the constructor stays as it is: the slot count, the casts of `bindings[0]` to `LinearLayout` and `bindings[1]` to `LanguageFontTextView`, and the tag handling. The same edit applies to the other binding classes, such as `OfflineEmptyItemBinding`, `VerticalRowBinding` and `ElectionTabLayoutBindingImpl`. I still need to check callers that construct these with a `BindingComponent`, and whether that type remains in use anywhere. A test should inflate this layout with a null component and confirm that `llContainer` and the section name view bind.